The Gson model classes import SerializedName under the alias FieldKey. That hides which library's annotation is in use and makes the code harder to read and search. Use the annotation under its real name everywhere, with every JSON key and all serialization behaviour left exactly as they are.

Right now MMAModel and the other model classes import com.google.gson.annotations.SerializedName as FieldKey and put FieldKey on each property. For dimension1 the constructor parameter carries it; for diagonal1, diagonal2 and dimension2 to dimension5 the body properties do. The alias compiles to the same annotation, so Gson already reads the right keys. The only problem is readability and consistency. A reader who sees FieldKey cannot tell it is Gson's annotation without checking the import. A search for SerializedName misses these fields.

I'll drop the alias and write SerializedName directly. Every string argument stays exactly as it is, because the keys are the wire format. The same edit has to go into every file that uses the alias, both app.measure and api.model. I'll search for any remaining FieldKey to confirm none is left. Nothing changes at runtime. If there is a round-trip serialization test, it should show that the JSON field names for MMAModel still match the old ones, including the dimension keys and the diagonal keys.